The save code spreads the record store's name and the sizes of its byte buffers across many places as literal values. The record name "GOH.rms" is written out at every read and write. The 2048-byte record size and the 1496-byte checkpoint size are repeated at each allocation. If one copy is changed and the others are not, loading and saving no longer agree. That can corrupt or lose player progress. I want each of these three values defined once. Every use should follow from that one definition. Existing saves must keep loading exactly as they do now.

The save system in cGame works on one record store entry. It reads it with Tools.getRSData("GOH.rms") and writes it with Tools.setRSData("GOH.rms", s_recordData). That name appears as a string literal in several places: the loading step at s_frameCounter == 1, the checkpoint reload path, the reset routine, the routine that stores s_unlockLevel, curLevelIndex and the checkpoint array, and getLevelInfo. The record buffer s_recordData is created as new byte[2048] at its declaration, when no save exists, and in the reset routine. The checkpoint buffer s_checkPointData is created as new byte[1496] at its declaration and again in the reset routine.

The problem is duplication. Nothing makes these copies agree. The checkpoint data is copied into and out of the record at offset 27. So 1496 plus 27 has to fit inside 2048, and today it does. But that relationship lives only in scattered literals. If someone renamed the store at one call site, saves would go to one entry and loads would read another. If someone resized one allocation of s_recordData, the fresh-save path and the reset path would build records of different lengths.

I will add three named constants in this file: RECORD_FILENAME, RECORD_SIZE and CHECKPOINT_LEN. Every literal will refer to them. Their values must stay exactly "GOH.rms", 2048 and 1496, so that records already on devices still load. BACKITEM_RECORD_SIZE already names the back-item buffer size in the reset routine, and it suggests the pattern to follow. I considered deriving CHECKPOINT_LEN from RECORD_SIZE minus the offset. I am not doing that, because 2048 - 27 is not 1496, and it would change the layout. The offsets 27 and 122, and the field offsets like 102, stay literal for now. They are a separate layout question, and naming them is a bigger job I would rather do on its own.

There are a few edge cases. The buffer getRSData returns replaces s_recordData outright, so its length comes from whatever is stored, not from RECORD_SIZE. That behaviour stays the same. The constants only control freshly created buffers. The comment on the no-save branch still says "a blank 2048-byte record". That stays true for now, but it could drift from the constant later, so I might reword it to refer to the record size in general. The constants should be static final so the static field initializers can use them. They also must not collide with any name the implemented interfaces (STATE, DEF, DATA, ANIM, TEXT) already define. That needs a quick check.

Nothing outside these sites should need to change. Tools still takes a string name and a byte array. I should still search the rest of the file for any other "GOH.rms", 2048 or 1496 that the hunks miss, to make sure every use goes through the constants.

A test should pin down three things. First, the constants keep their current values. Second, a reset followed by a reload produces a record of RECORD_SIZE bytes whose first byte is 1. Third, saving the level info and checkpoint and then reading them back with getLevelInfo gives the same s_unlockLevel, curLevelIndex and checkpoint bytes. The same round trip should work on a record written before this refactor.